Common report parameters currently get the UI language through a passport-internal provider and send it as a positional field, not as a named entry. The language should come from the shared common language provider and be reported under an explicit "language" key, so analytics consumers can identify it reliably.

Right now CommonReportParams takes a UiLanguageProvider and lazily reads its language property once, on the first collectParams call. It then wraps the value in ReportField with the arguments 3 and false, so the value's meaning depends on that positional setup and has no readable name. I want the constructor to take LanguageProvider from the common ui lang package and read its lang property. The language should also be emitted as ReportPair("language", value), which labels it explicitly and matches the ReportPair type already used for extraParams. The lazy, read-once behaviour stays as it is, and so does the comment noting that later language changes are not picked up.

Whoever constructs CommonReportParams, probably a DI module or factory, has to pass a LanguageProvider now, and that wiring still needs a look. It's also worth checking that reporting sinks accept a ReportPair where a ReportField used to be. A test should pin down the result of collectParams: AmVersionParam first, then a "language" pair holding the provider's lang value, then extraParams appended only when it is set.